In `StartApplicationAction`, the text field where users type the command-line arguments for the launched application is still called `idField`, and its wrapper is `idContainer`. These names look left over from some other action. The local `Process` in the batch-script branch is called `macp`, which suggests a macOS-only path even though the code is generic. These misleading names make the class harder to read and maintain. Please rename them so each one says what it holds. Behaviour, layout and styling must not change.

The class has a field, `idField`, of type `TextFieldWithTag`. The UI-building method re-creates it, colours it with `colorSecond` and `color`, and adds a listener. On every text change the listener calls `setCommandLine(newText)`, refits the field and re-evaluates the error label. The field is seeded from `getCommandLine()`. It sits inside a `StackPane` named `idContainer`, which gets the rounded right-side background. So this field is plainly the arguments input. The comment right above the listener even calls it "The argument field", yet nothing about it is an "id". In the script-launching code, `Runtime.getRuntime().exec(cmds, null, parent)` returns a process stored as `macp`. Its streams go to two `AsyncStreamProcessing` threads labelled "Batch Script", and it is waited on when `waitForExecution` is set. Nothing in those lines is specific to macOS, so the "mac" prefix is unclear at best.

The problem is naming only. A reader sees `idField` and looks for an identifier concept that doesn't exist in this action. I'll rename the member to `argumentsField` and the container to `argumentsContainer`. Those names match the comment and the `setCommandLine` call. I'll rename `macp` to a plain `p`. Its scope is a few lines, and the stream labels already say what it runs. I could give the process a more descriptive name, but the short scope doesn't need it, and the "Batch Script" labels carry the context.

Every use has to move together: the declaration and initializer, the reassignment in the builder, `setColor`, the listener registration and the `fit()` call inside it, `setText`, the second `fit()`, adding to the container, adding the container to `line`, and the `HBox.setMargin` calls. `HBox.setMargin` is currently called twice on `idContainer` with identical insets. I'll rename both calls. Removing the duplicate is harmless but outside a pure rename, so I'll leave it. `idField` is a private member, so references outside this class should be impossible, but I still need to check this file for any remaining `idField` or `idContainer` uses, such as in other methods, so the class compiles. I also need to confirm that `p` doesn't shadow another variable in that scope.

There are no edge cases in behaviour. The listener still compares `oldText` to `newText` before acting. Styles, colours, margins and the order of children added to `line` stay identical. The process is started with the same `cmds`, environment and working directory, and is waited on under the same condition.

Tests should only confirm nothing moved. Building the action's UI and typing into the arguments field should still update `getCommandLine()` and refresh the error label. A round trip through `setCommandLine` should show the stored value in the field on rebuild. For the batch path, an existing launch test with `waitForExecution` true should still block until the process exits and still forward output to the log and error streams.